Right-clicking a Dim Warrior is meant to open its trading menu. That fails at the point where the server builds the menu's extra data. The byte buffer is created without any backing buffer, and FriendlyByteBuf needs one. The menu should open with the warrior's id available on both sides.

In mobInteract, when the interacting player is a ServerPlayer, I build a FriendlyByteBuf holding the warrior's id with writeVarInt(getId()). The server-side TradingMenu reads from that buffer. The client gets its own copy through the openMenu writer, which writes the same varint. The trouble is the no-argument construction: FriendlyByteBuf wraps a Netty ByteBuf and needs one supplied. I'll back it with Unpooled.buffer() and import io.netty.buffer.Unpooled. That is a plain heap buffer, so nothing has to be released afterwards.

The same construction shows up elsewhere: BagItem, InventoryBlockEntity.createMenu and the client setup test all need the same fix. BagItem is worth a closer look because it also starts sending a Consumer writer, so the client reads the same position and hand byte. I considered sharing a writer here too. The client writer already writes exactly getId(), though, and a single varint is hardly duplication, so I'll keep it inline.

A test should interact with a warrior as a ServerPlayer and check that a TradingMenu opens and reads back that entity's id.